The splash screen sometimes never leaves, and sometimes opens the dashboard more than once. It hangs when the Firebase settings node has no entries or the category list comes back empty, and it repeats startup when the node has several entries. The app should always reach the dashboard exactly once.

In the Firebase `onDataChange` for the settings node, `getData()` is called inside the loop over `dataSnapshot.getChildren()`. With zero children it never runs, so the splash stalls. With two children the whole request chain runs twice and can start `MainActivity` twice. Since each child overwrites `learningKidsApp.learningKidsDB` anyway and only the last one is kept, calling `getData()` once after the loop matches that intent. It also covers the empty case, where `learningKidsDB` probably stays at whatever it was before. Separately, when the category response is empty the code does nothing further, so it never navigates. That branch needs its own path that starts `MainActivity` and finishes the splash.

Tests should pin three things. An absent settings node still reaches the dashboard. Two settings entries start the dashboard once, with nothing started afterward. An empty category list (`[]`) still opens the dashboard. The settings node also has to be reset after each test.